The color-picker callback in ColorPickerListener is hard to read. Its parameters are named i and ainteger, and it walks the array through a hand-written index loop with a throwaway copy. Make it readable with clearer names and a simpler loop, and keep its behavior exactly as it is.

The method a takes the dialog, an int i and an Integer array ainteger. When the array is non-null, it copies the reference into ainteger1, stores its length in j, and indexes through it with k. It skips null entries and appends each color as a hex string to a StringBuilder that is never used afterward. Whatever the array holds, it then sets the text view's color from i. I'm renaming i to color and ainteger to colors, and moving the bracket onto the type. The alias, the length variable and the indexed loop become an enhanced for over colors.

I'm deliberately leaving the unused StringBuilder and the method name a alone, since the goal is readability without behavioral change. The method name is probably fixed by the interface being implemented. The null-array guard and the null-element skip stay exactly as they are. The comment that mentions i needs updating to say color. A test should confirm that setTextColor receives the int argument for a null array, an empty array, and an array with null entries, and that nothing throws.